The multi-language DAO operators don't line up on types. The shared base class hands back and accepts lists of nullable entities. Its per-entry entity factory has an awkward backtick name that callers and subclasses can't use naturally. The H5 operators also disagree on generics and map types. I want the hierarchy to compile cleanly with non-null, consistently typed entity lists.

Right now MultiLangDaoOperator declares queryModels as returning List<T?>? and insertOrUpdateList as taking List<T?>?. Every entry in those lists is a real entity, so the nullable element type only forces needless null handling or unchecked casts onto callers and subclasses. I'll tighten both to List<T>?. The dao.queryModels result probably already fits, but I still need to check that. The entity factory is an abstract property named with backticks as `T`, which clashes visually with the type parameter. The H5 side already treats this factory as t / getT(), so I'm renaming it to t to match. getList keeps reading it once per entry into a local, and the existing comment still holds: each access has to build a fresh instance.

Every concrete subclass of this base class then has to override t instead of `T`, and switch insertOrUpdateList to the non-null list type. Those subclasses still need a look. A test should cover three things. First, a null or empty map gives an empty list. Second, a map with several entries gives distinct entity objects, each holding its own key and content, not one shared instance carrying the last entry. Third, queryModels passes the DAO result through unchanged.